The floor navigation click listener reaches into its controller through the names `floorPager` and `floorCount`. The controller's pager and page count now go by the more general names `viewPager` and `circuitCount`, so the listener no longer matches and will not compile. The next/previous buttons need to keep working against the renamed fields, with the same wrap-around paging behaviour as before.

Right now `FloorNavigationListener` handles two cases. Case 0 advances to the next page and wraps from the last index, `floorCount - 1`, back to 0. The default case goes back one page and wraps from 0 to `floorCount - 1`. Both only act when `controller.pagingEnabled` is set, and both use smooth scrolling (`setCurrentItem(..., true)`). The controller side is being renamed to `viewPager` and `circuitCount`, so every reference here, and the explanatory comments that quote `floorCount`, has to follow. I keep the logic exactly as it is: same bounds, same wrap targets, same smooth-scroll flag, same local `pager` alias. Keeping the old names as aliases on the controller would be another way, but that leaves two names for one field, so a straight rename is cleaner.

The class name and the "floor" wording in comments can stay; only the identifiers and the references to the count are tied to the controller. Any other code that touches the old field names probably needs the same update, and I still need to check that. A test should pin the wrap behaviour with three pages: next on page 2 lands on 0, previous on page 0 lands on 2. It should also confirm that nothing moves when `pagingEnabled` is false.